Several screens read the OS version and device model through a helper class named `i` with methods `l()` and `k()`, so you cannot tell from the call site what is being read. The feedback email body, immersive-mode checks and status-bar adjustment should get these values through clearly named device helpers, so the code is readable and easy to maintain.

In the login guide fragment, the feedback body fills `sys_version` with `i.l()` and `dev_model` with `i.k()`. The same `i.l()` call drives the `>= 19` immersive checks in `AbsActivity` and `AbsFragment`, the `< 19` fallback in `setImmersive`, and the `< KITKAT` test in `TopBarLayout`. From how it is compared, `i.l()` is probably the SDK level and `i.k()` the model, but the names say nothing. `DeviceUtils` already has `getModel()`, which returns the trimmed `Build.MODEL` or an empty string. I'll add a matching SDK-version getter that returns `Build.VERSION.SDK_INT`, rather than keeping `i` and just adding comments. I'll then switch every caller and the `isImmersive` Javadoc that names `i.l()`.

The comparisons at 19 have to behave exactly as before. A test should check that `sys_version` equals `Build.VERSION.SDK_INT` and `dev_model` equals the trimmed model, or an empty string when the model is null. `NetworkUtils.d()` stays as it is here. Any remaining uses of `i` elsewhere in the project still need a check.